The in-app browser and the share screen have several rough edges. A full https address passed to the browser gets the page base prepended and so loads the wrong page. Links with no host, such as tel: numbers, crash the link handler instead of being left to the WebView. When the server refuses an in-page "buy" request, the progress dialog stays up and the user sees no message. Sharing the app also sends the image base address as the picture instead of the app's bundled image. All of these should behave sensibly.

In BrowserActivity the extra_url is treated as relative unless it starts with "http://", so an https address gets AppConfig.getBasePageUrl() prepended. I'll let "https://" through untouched as well. I'm keeping the prefix checks rather than parsing the scheme with Uri, because relative paths with and without a leading slash are already handled there. The link interceptor takes Uri.getHost() and immediately calls host.equals("share"). For tel:, mailto: or about: the host is null, so that call throws. Returning false when the host is null hands those links back to the WebView, which is the right owner for them. For the app://inerbuy flow, onPostExecute only cancels progressDialog on success. I'll move the cancel ahead of the check so every outcome closes it, and add an else branch that shows "购买失败!" through SuperToastUtils.showFailure. Further down, a final else branch runs when type is null. I'll narrow it to else-if type != null so a missing type doesn't start a coupon request.

In ShareToMyFriendActivity, the app share type sets imageUrl to AppConfig.getBaseImageUrl(), which is a base address, not a picture. I'll leave imageUrl null so the share buttons fall back to the bundled drawable. That fallback still needs a look in the button handlers.

In the SettingsTest, I want checks for each of these. A BrowserActivity started with an https extra_url should load that address unchanged. A tel: link should return false. With "/Activities/getActivityOnProduct" failing, app://inerbuy?pid=101 should still be consumed, the failure toast should appear, and the latest dialog should be closed. Finally, the no-started-activity assertion at the end must still hold. For the app share screen, the test should confirm that imageUrl is null.